The activities that parse server replies name the parsed Gson result inconsistently: `ts`, `r`, `mResult`, and even `Result`, which shadows the type name. This makes the response-handling code harder to read and review. Every activity should use one clear, descriptive name for the parsed server result.

In this activity's callback the JSON string is parsed with Gson into a `Result<PosStatics>` held in a variable named `ts`. The name says nothing about what it holds. Elsewhere the same value is called `r`, `mResult`, or `Result`. `Result` is the worst of these because it looks like the generic type itself. I'll settle on `serverResult` everywhere. It says the value came from the server without repeating the payload type, which the declaration already gives. Naming it after each payload, such as `posStatics`, would read oddly next to the `.data` access and would leave the callbacks inconsistent again.

This is a pure rename. The `ApiConfig.platformType.equals(resultCode)` check, the `data.getData()` access, and the empty-page handling stay as they are. The other activities get the same rename in the same way, and any that aren't updated yet still need a look. No new test is needed beyond confirming that the build compiles and the list screens behave as before.